With quit messages turned off in the config, every player who leaves still triggers a quit message, and it is the staff quit text, so ordinary players look like staff leaving. When the feature is disabled, the server's own default quit message should show unchanged.

Right now the quit handler builds staffMsg and Msg from the translations and calls event.setQuitMessage with the colour-translated staffMsg before it checks quitEnabled(). When the check passes, non-staff players (no `all` and no `quitstaff` permission) get the sound and, per the comment, have the message overwritten with the player text. When the check fails, nothing overwrites it. So with the feature off, every quit, staff or not, carries the staff quit message. The fix is to move the staffMsg assignment inside the quitEnabled() branch. With the feature off, the handler then leaves the event's message alone and Bukkit's default stays. I could have set the message to null or blank when disabled, but that would hide quits completely. That is not what "disabled" should mean here.

The enabled path keeps the same order: staff text first, then overwritten for non-staff. I should probably check whether the join side has the same kind of ordering issue. A test should fire a quit with the feature disabled and assert that the quit message is the original default, for both a staff player and a regular player. A second test with the feature enabled should confirm that staff get the staff text and regular players get the player text.